The order confirmation panel breaks on incomplete data in two places. When an order confirmation has a clearing or trading date shorter than eight characters, building that row throws and the row never finishes. After a request, clearing the check boxes fails when the check box array was never created. Both cases should be tolerated: the row still shows, and the reset does nothing.

When a row is built, the clearing and trading dates from OrderConfirm come in as yyyyMMdd. They are reordered into ddMMyy strings for the color comparison by taking substring(6, 8), substring(4, 6) and substring(2, 4). A date shorter than eight characters makes substring throw. The existing comment says this throws and ends the row through the catch that follows. So one malformed date stops the row from being built at all. My fix checks the length before slicing. If the date has fewer than eight characters, I use an empty string and skip the reordering, and the row goes on. I expect cmpTimeColorOrder to color an empty date as 'M', but that method still needs a look to be sure. I need both cld and trd guarded, because both are built before the call that takes them. I would rather use a length check than widen the catch, because the catch ends the row, and that is the behavior I want to stop.

The other failure is in the loop that clears the check boxes after a request. It bounds the loop on CheckBox.length, which throws when CheckBox is null. Adding a null check to the loop condition makes the loop skip cleanly in that case. Tests should cover a seven-character date and a normal eight-character date such as "20240315", which must still become "150324", and a reset with a null CheckBox array.